The view binding for the dashboard "creating" dialog exposes its three text widgets under short names such as addProductText, which do not match the prefixed view IDs the layout now uses. The binding fields should follow the layout's naming, so that callers reference widgets the same way as the layout does and stay consistent with the other bindings.

FragmentDialogDashboardCreatingBinding currently holds three public final TextWidget fields, addProductText, createDiscountText and createOrderText, plus the private LinearLayout root. The constructor assigns each TextWidget field from a parameter of the same name, and root from rootView. The layout's view IDs are probably being renamed to a fragment-prefixed scheme. A binding's field names come from those IDs, so the fields need to carry the new camel-cased names: fragmentDialogDashboardCreatingTextwidgetAddProduct, fragmentDialogDashboardCreatingTextwidgetCreateDiscount and fragmentDialogDashboardCreatingTextwidgetCreateOrder.

I only rename the public fields and the assignments. The constructor keeps its parameter names and order, so the code that builds the binding does not need to change there. I could leave the old names as aliases, but that would hide references that are now stale. Every caller that reads these fields, probably the dialog fragment that sets click listeners, must switch to the new names. The lookup logic in bind probably still uses the old IDs and needs a look so it matches the renamed layout IDs. A test should inflate the dialog and check that each of the three fields is non-null and points to the widget with the expected text.